The font setup code in ResourcesManager is hard to read because every colour passed to the fonts is spelled out with its full package path, org.andengine.util.color.Color. This happens for the level menu, main menu, game menu, score and win fonts, so the constructor calls wrap across lines and the actual values (sizes, fills, stroke widths) get lost in the noise. Please tidy these font definitions so the colours read simply as Color. Rendering must not change at all: the same fonts, sizes, fill colours, stroke widths and stroke colours as today.

Right now every font built in ResourcesManager names its colours with the full package path. mLevelMenuFont uses org.andengine.util.color.Color.WHITE fill with a BLACK stroke of width 3. mMainMenuFont uses WHITE with a BLACK stroke of width 2. mGameMenuFont is a plain Font in BLACK. mDynamicScoreFont is YELLOW with a WHITE stroke of width 1. The two win fonts build new colours from float components, (1, 0.38039216f, 0.2f) and (0.22352941f, 0.22352941f, 0.6901961f), each with a WHITE stroke of width 3. None of these values is wrong. The problem is only that the repeated package prefix makes the calls long and pushes the meaningful arguments out of sight.

The fix is to refer to the type by its simple name, Color, in all of these calls. For that to compile, the class needs to import org.andengine.util.color.Color. The hazard I most need to check is the existing import block. This is Android code that already uses Typeface, so android.graphics.Color may be imported or referenced somewhere else in the file. That would probably explain why the full path was written out in the first place. If android.graphics.Color is imported, the two simple names clash. I then have to decide which colour type owns the simple name and make sure every other Color use in the file still resolves to the type it meant before.

I prefer a single import with simple names over the alternatives. One alternative is a local constant per colour, but that adds names without making the calls clearer. Another is to fully qualify the Android class instead, which only makes sense if it is used much more often than the AndEngine one. The AndEngine colour appears many times in just these font blocks, so it is the natural owner of the simple name.

The edge case that matters is silent type confusion. android.graphics.Color.WHITE is an int, while the AndEngine constants are Color objects. The StrokeFont and Font constructors here take the AndEngine type, so a wrong resolution would most likely fail to compile rather than quietly change behaviour. The `new Color(1, 0.38039216f, 0.2f)` form is stricter still, since the Android class is not meant to be instantiated like that. I still want to search the whole file for any remaining Color references, for example in sprite tinting or background colours, and confirm that each one binds to the type it bound to before. Any reference that now resolves differently needs its own full qualification.

The change touches only how these names are written, not any value. Sizes 65, 55, 28, 45, 70 and 50, the stroke widths, the typefaces and the texture setup all stay exactly as they are. The comments that explain the float components as 97/255, 51/255, 57/255 and 176/255 remain accurate, because the floats themselves are unchanged. Beyond the import, other files may need the same treatment for consistency, but that is a separate look.

A test should pin down that the fonts are built with the same colours as today. That means white fill and black stroke for the menu fonts, black for the game menu font, yellow with a white stroke for the score font, and the exact float components for the two win fonts. In practice a clean compile plus a visual check of the menus and the win screen probably covers most of it. If there is a unit harness around ResourcesManager, asserting the fill and stroke colours of each loaded font would catch any accidental switch to the wrong Color type.